The button style factory in ButtonKt2 is called buttonStyle, and it is used across many screens: fullscreen messages, exchange and portfolio buttons, address confirmation and others. We want one clearer, consistently used name for building a default button configuration from variant, style, size and the remaining default argument, applied at every call site so it reads the same everywhere.

Today this fullscreen message builds its contact-support Action with ButtonKt2.buttonStyle(buttonVariant, buttonStyle2, buttonSize, null, 8). The trailing 8 looks like a default-argument mask that leaves only the fourth parameter at its default, and the large, primary, solid look comes from the three values passed in. The factory is being renamed to createDefaultConfig, so every caller has to move with it, or the project will not compile. I keep the argument list exactly as it is, including the mask. I treat this as a pure rename and not a signature change, so no button should look or behave any differently.

Other callers need the same edit: BorgLockingDetailsColumn, ActionButtonsColumn, CryptoSlotContent, ExchangeActionContent, PortfolioButtonLambda, PositionTpSlLambda, ButtonsLambda, ButtonsContent, and probably more I still need to grep for. Keeping an alias under the old name is another option, but two names would keep the inconsistency alive, so I rename all call sites. A test should pin down that the resulting ButtonStyle values, such as variant and size, match what the old factory produced.